The composable lambdas in this screen, and their siblings across the app.trading package, check for null parameters and compare values through the calls s3.i_2.e and s3.i_2.a. These names say nothing about what the calls do, which makes the composition logic hard to read and review. Each call site should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that the intent is clear at a glance. Behaviour must stay exactly the same, including which parameter name a failed null check reports.

In the screen content lambdas, each branch casts its three arguments and then calls s3.i_2.e(value, "name") on the first one before using it. The names passed are "h", "d" and "$this$Panel". The layout branch decides whether to write the composite key hash with the condition `$composer.O || !s3.i_2.a($composer.N(), compositeKeyHash)`. From how they are used, e is probably a null-parameter guard and a is probably a null-tolerant equals. Both names are unclear, and a reader has to go and check what they do.

My plan is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and areEqual in place of a, and to import it at the top of each file. I am choosing this over adding local helpers or documenting the s3 class. Intrinsics is the well-known runtime API for exactly these two jobs, it is already on the classpath for Kotlin-facing code, and its semantics are fixed. I keep the string arguments as they are, so the parameter name reported on a null argument does not change. I keep the negation and the `O ||` short-circuit as they are, so the key hash is still written only when a node is being created or the stored value differs. Before swapping, I still need to confirm that s3.i_2.e and s3.i_2.a match those semantics, in particular that a treats two nulls as equal and is not reference identity.

The same substitution applies in PaymentScreenContent, ChallengeScreenLambda, WalletScreenLambda and PayoutDetailPanel, and in any other file using these calls. The wallet's string checks against "funded" and "approved" are included. A test should pin down two things: a null first argument throws with the same parameter name as before, and the key-hash writer l.m_2.k runs only when O is true or N() differs from the hash.